Tapping an exploration base (探索拠点) on the map does nothing useful for sending expeditions. It should refuse with "まだ探索隊は組織出来ません" until the base's unlocking event has run, and afterwards a tap on it should send an expedition led by the strongest resident (event 129). This matters because otherwise players can never start expeditions from bases.

The script runner already uses code 12 to set flags in vars.values[18], and bit 8 gates the technology menu. I am reusing that mechanism for bases: bit 16 means expeditions from a base are allowed, and the doc comment on the script codes should list it next to 8. Tapping tile 11 opens page 19. With the bit clear, confirming there has to show the refusal page titled "まだ探索隊は組織出来ません". With the bit set, confirming adds an entry to g.expeditions and records event 129, where the leader is the strongest resident.

The test places tile 11 at cell (6, 5), taps it, and checks that screen 19 opens. It confirms and checks the refusal title, then confirms and backs out. It then runs frames until bit 16 of vars.values[18] is set, with a cap of 3000 frames, because the event is probably triggered by the game's own progression rather than by the test. After closing the pages, expeditions must still be empty, so the refused attempt left no state behind. A second tap and confirm must give exactly one expedition, and hasEvent(129) must be true.